The type used as the key of measurement-result maps and as the line argument in layout-delegate lookups is named `stopTracking`. That name says nothing about what the keys are. We want these maps and parameters to use a clearly named alignment-line type everywhere, so that layout code reads correctly and stays consistent across files.

Today the two forwarding methods in setInvalidated, ICustomTabsCallback and onActivityLayout, take a java.util.Map keyed by stopTracking and pass it unchanged to this.source. The same key type shows up in the Kotlin layout object that casts a map to Map<stopTracking, Int>, in LookaheadDelegateLines where the map is returned and a single line is passed to extraCallback, and in EmptyTracking, which extends stopTracking. The keys really are alignment lines. A sealed AlignmentLine class that holds a merger function of two ints fits that role, so the key type should be AlignmentLine and the old name should go.

I am going with a straight rename of the type instead of a typealias or a wrapper. A sealed class needs its subclasses, such as EmptyTracking, to extend it directly, and an alias would leave two names for one concept. The method signatures here only pass values through, so the edit is limited to their parameter types and behaviour does not change. Every subclass, import, cast and override of these maps has to be updated together, or the build breaks. A compile across the module is the main check. A simple test could also confirm that a map passed into these forwarding methods reaches the source unchanged.